The home screen refresh crashes when the article-list response comes back with no data, and the notice bar breaks when app_notice has a list that is empty. A refresh should survive a missing article payload and keep showing the articles already loaded. The notice bar should appear only when there is at least one notice to show.

Inside the refresh callback in HomeFragment, the code reads dlistHttpResult.data.list and dlistHttpResult.data.page.hasmore without checking that data is present, so a response with null data throws. It then reads dlistHttpResult.data.list a second time to hand it to the adapter. The notice check only tests that app_notice and its list are non-null before calling list.get(0), so an empty list fails on that index. I'll wrap the articles and hasMore assignment in a null check on data. When data is null, the existing articles field and hasMore stay as they are. The adapter then gets HomeFragment.this.articles rather than reading the response again. That keeps the adapter and the field that loadArticles appends to in sync, and it avoids a second null dereference. For the notice bar I add an isEmpty check to the condition that guards get(0).

Some parts stay unguarded. data.page could be null even when data is present. countBeanResult.data and defaultBeanResult.data are also still dereferenced freely, and those may need a look. A test should give the refresh a null dlistHttpResult.data and check that the old articles stay in the adapter with hasMore unchanged. A second test should give app_notice an empty list and check that there is no crash and no index access.